ImageAnalysisFragment no longer compiles against the current shared code. The analytics event classes have moved to a differently named nested holder. The generated navigation directions for manual selection, image review and patient info have different action names. The request-parameters model for the patient-info flow has renamed its constructor arguments. The fragment must build again and behave exactly as before. Each button still has to open the same screen. The patient-info request still has to carry the chosen finding, the diagnosis categories and the skin-of-colour flag.

Today the fragment imports DeImageAnalysisSelectionEvent and DeSelectDiffLesionEvent from Analytics.Event. It navigates through actionManualSelection, actionReviewImage(uri) and actionImageAnalysisFragmentToPatientInfoFragment. It builds ElronoRequestParams with findings, previousFindingsList, diagnosisPredictions and isSkinOfColor. The event classes now live under Analytics.AnalyticsEvent, and the directions now expose actionToManualSelection, actionToReviewImage and actionToPatientInfoFragment. The request-parameters model takes requiredFindings, selectedFindings, selectedDiagnoses and skinOfColor. Sibling code such as MainFragment and the offline download classes is being moved onto the same names, so this is one coordinated rename, not a local quirk.

I could add typealiases or keep the old action IDs in the nav graph so nothing here moves. That would leave two vocabularies alive, and the other callers are already being switched. So I update the imports, the three direction calls and the named arguments directly. The mapping matters most for the request params. The single finding goes into both requiredFindings and selectedFindings, as it did into findings and previousFindingsList. Categories go to selectedDiagnoses, and args.isSkinOfColor goes to skinOfColor. The null check on finding stays, so navigation still happens only when a finding exists.

The imageUri argument still passes through to the review action unchanged. What needs checking is that the nav graph action IDs really produce these generated names. A test should confirm that each button navigates to the intended destination. For the patient-info path, it should check that the params carry the finding in both lists, the categories and the skin flag.